The first-recharge activity page's view model no longer matches the fields it uses. The UI state and the recharge task model now name things differently, and the task name on the receive-reward intent can be null. The reward flow must compile and behave as before, in line with the other pages that show a reward dialog.

Today the ReceiveReward branch passes intent.taskName straight to mineRepository.getFirstRechargeActivityReward. On success it marks the task at intent.index by copying it with status = "3". It then sets showRewardDialog and rewardShowInfos on the state, and ResetRewardDialog clears showRewardDialog. The state now exposes rewardReceived and rewardList, as the map-task, message-list, settings and seven-day view models are also being moved to. The recharge task's field is buttonStatus. So this page has to use those names. The task name is probably nullable while the repository parameter is probably a non-null String, so I fall back to an empty string rather than make the repository accept null.

Everything else stays as it is. The intent's activityId still takes precedence over resolveActivityId(). Only the matching index flips to "3", and an out-of-range index changes no task. The inline comment still says rewardShowInfos, and that needs a look. A test should pin down that only the task at intent.index gets buttonStatus "3". It should check that rewardReceived becomes true with rewardList set, that reset clears only rewardReceived, and that a null taskName reaches the repository as "". Whether the backend accepts an empty name still needs checking.